The group-chat, contacts and face-to-face tests each build their test world from a helper in the groupchat test package. There is also a package-private ChatWorld in the chat test package with the same constants and setup steps: register users, log in through the app, start the core service, and put a friend's phone online. Keeping two copies of this fixture means every fix has to be made twice, and the copies can drift apart. All of these tests should share the single ChatWorld fixture.

Right now FaceToFaceGroupTest keeps a GroupWorld field. It calls GroupWorld.start() and logInAndConnect(), reads GroupWorld.FRIEND_PHONE and GroupWorld.PASSWORD to log Bob in over the API, and calls GroupWorld.await while it waits for the keypad and the member grid. ContactsTest and GroupChatTest use GroupWorld the same way. ChatWorld in the chat test package probably already covers the same ground. Its doc comment names two users, but it has a third phone, a friend inbox, friendOnline() and phone(). But the class, its constants, fields and methods are all package-private, so tests in other packages can't reach it. That is probably why a second copy grew up beside it.

I'd rather widen ChatWorld than move it into a shared package or make GroupWorld a thin subclass. Widening keeps the chat tests as they are, and the other suites only need an import and GroupWorld renamed to ChatWorld. So ChatWorld becomes public, along with MY_PHONE, FRIEND_PHONE, THIRD_PHONE, PASSWORD, the api, myId, friendId, thirdId, core, friend and friendInbox fields, and start, logInAndConnect, connectCore, friendOnline and phone. The doc comment still says "Two users" and should say three. In this test I import com.britevio.eccalc.ichat.chat.ChatWorld, change the field type, and change every static reference. await and post have to be public too.

The callers also need friendReceives, so I still need to check that ChatWorld has everything these tests call on GroupWorld. After that GroupWorld can probably go. The existing tests are the check: the face-to-face test should still see Bob's join return one member and fill the grid, and the contacts and group-chat tests should pass unchanged on the shared world.